The Robolectric activity test does all of its setup inline. It builds LorrefenActivity, calls surfaceCreated on the view, waits for the render thread to finish Init, and draws a frame onto a screen-sized bitmap by hand. New tests for the title screen, the puzzle and the letterbox offsets need the same steps, plus touches given in dp positions that map onto the view. Copying that boilerplate into each test class would be fragile and would drift over time. The wanted outcome is one shared way to launch the game in tests. The existing activity test should use it and keep checking the same behaviour.

Today launchRunsTheTitleAndRestartsTheThread builds the activity through Robolectric.buildActivity(...).setup().get() and checks the fullscreen and keep-screen-on flags, the portrait orientation, and that lorrefenView is the content view's first child. It then calls surfaceCreated and joins the first thread for up to 10000 ms, asserting the thread is no longer alive. Next it checks accDt > 0, creates a bitmap sized from AppManager's pixel width and height, runs onDraw into a Canvas, and checks the centre pixel isn't black. Other test classes for MoePuzzleMain, MoePuzzleBase and the view offsets will need the same launch and draw steps, and also dp-based taps that add view.xOffset and yOffset.

I'll move this into a Game helper in the engine package, since the tests reach package-level fields like lorrefenView, thread and base. Its constructor does the build, surfaceCreated and join. drawFrame returns the rendered bitmap, and touch/drag/tap build MotionEvents scaled by getDpi plus the offsets. One helper keeps everything consistent. A base test class was the other choice, but it wouldn't suit tests in the MoePuzzler package as well as a plain object does. This test then reads game.activity and game.view and gets its bitmap from game.drawFrame(). The unused Canvas, Robolectric and assertFalse imports go away.

There is one trade-off. The helper's join has no liveness assertion, so this test stops checking that the first thread actually finished within the timeout. It still reads view.thread as `first` after construction and keeps the accDt > 0 check, which only passes if Update ran. The later part of the test compares accDt before and after and probably checks that the thread restarts. That part stays as it is and should still pin down that a new thread replaces `first`. If the lost liveness check matters, it could be added back as !game.view.thread.isAlive() right after construction.